Google video ads stop working once the app moves to the newer Google IMA SDK. The controller still hands the ad display container to the ad request, which that SDK no longer accepts, so the build breaks. Video ads should load and play on the newer SDK.

Right now `initAdsLoader` gets the `ImaSdkFactory`, builds `adsLoader` from the context alone, and calls `requestAds`. `requestAds` then attaches `adDisplayContainer` to the `AdsRequest` with `setAdDisplayContainer`. The newer IMA API no longer takes the container on the request. It has to be given when the loader is created, together with an `ImaSdkSettings`. So I'll create the loader inside `requestAds` with `sdkFactory.createAdsLoader(context, sdkFactory.createImaSdkSettings(), adDisplayContainer)`, at the point where the container is already known, and drop the early creation in `initAdsLoader`. `sdkFactory` is still assigned before `requestAds` runs, so it is ready.

Moving creation has knock-on effects that I still need to check. Any listeners registered on `adsLoader` (loaded or error callbacks) must be attached to this new instance before `requestAds` is issued. If they are registered anywhere that assumes the old early creation, they have to move too. `adDisplayContainer` must be non-null by the time `requestAds` runs. If `requestAds` can run more than once, each call now makes a fresh loader, so the old one probably needs releasing. The build dependency on the IMA SDK also needs bumping. A test should confirm that an ad request reaches the loaded callback and that errors still reach the error listener.